LyricView no longer builds against the shared common library. LyricLine has moved into the twapi model package, and the base lyric view's status callback now passes only the SongLyrics object, with no separate status argument. LyricView should compile again and keep reacting to lyric status exactly as it does today.

Right now LyricView imports LyricLine from com.pelvazo.common.model and overrides onLyricsStatusChanged(SongLyrics lyrics, int status). It forwards both arguments to super and then switches on status to choose what to display. The common library has moved LyricLine to com.pelvazo.common.twapi.model and probably trimmed the AbsLyricView hook to a single SongLyrics parameter. Either way, the override fails to compile. The import has to follow the class. SongLyrics still comes from com.pelvazo.common.model.

I'll change the override to take only lyrics, call super with it, and read the status from lyrics.getStatus() into a local. That keeps the existing switch body untouched, and the same values still select the same branches. I could thread the status through some other way, but reading it from the object the callback already receives is simpler and matches how SyncLyricView is being changed. One edge case: lyrics could be null, and that now throws before the switch. I should check whether callers can ever pass null. A test should confirm that each status value still produces the same visible state.